On the seed-wine tab, a failed or garbled list response leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page. Tapping the category selector crashes when the brand request failed, and an empty banner list is still passed on to the banner setup. The tab should stay usable, end its spinners, and re-ask the same page after any failure.

Today the list request's onError shows "出错啦..." and ends whichever spinner is active, but it leaves isRefresh and isLoadMore set. It also leaves page at the value it was bumped to before the load-more. The next load-more therefore asks for the page after the one that failed. Worse, onResponse does nothing when the code is not 200 or the JSON throws. It only prints the stack trace, so the spinner never completes and the flags stay set. The field comment already says page is stepped back when a page comes back empty. A failure should behave the same way. So in onError I clear both flags and decrement page on the load-more path. In onResponse I send both the non-200 branch and the JSONException into onError rather than copying the cleanup into each place. That call passes a null Call, which is fine as long as onError never touches it; I'll check that. Only the load-more path steps page back, since a refresh probably restarts from page 1 anyway.

Two guards go in alongside. pickerView only exists after the brand request returns 200, so the class_lay click must do nothing when it is null. Building an empty picker would only show a useless dialog. setAdData is skipped when the ad list is empty, because the banner setup probably expects at least one item. A test should cover several failing load-mores in a row and check that each one re-requests page "2". It should then confirm that the rows end up correct once the server recovers. A second test should open the tab with no brands and no ads, tap the selector, and find that no dialog appears.